The pattern-password screen and several neighbouring classes refer to library types by short, meaningless names. The presenter annotation uses `d_2`, the JSON serializer and its builder appear as `f_2` and `g_2`, and the pattern listener is `n`. As a result, nobody can tell at a glance which library class is meant, and lookups and IDE navigation give little help. The imports and declarations should use the libraries' real class names: Gson and GsonBuilder, RequiresPresenter, and OnPatternChangeListener. Behaviour must stay exactly the same.

Right now the pattern screen imports `com.google.b.f_2` and `g_2` for the JSON instance it builds in setup, `nucleus5.a.d_2` for its presenter binding with an odd `驶 =` attribute, and `com.github.ihsg.patternlocker.n` for the listener passed to `setOnPatternChangedListener`. These are the same Gson, GsonBuilder and RequiresPresenter types that other parts of the app also refer to by short names. So the plan is to swap each import for the fully named one. The field becomes `Gson gson`, the construction becomes `new GsonBuilder()`, the anonymous class becomes `new OnPatternChangeListener()`, and the annotation becomes `@RequiresPresenter(PayPresenter2.class)`, passing the class as the value.

I keep the scope narrow on purpose. The builder chain still calls `驶().始()`, and the listener still overrides `驶(PatternLockerView)`. Those method names are unclear, but I leave them alone, because renaming them only works if the library declares matching names. A guess would break compilation or quietly change which builder option gets applied. JsonEncoder notes that the extra `驶()` call is the only difference from its plain instance, so I have to keep that call in place.

The same renaming applies to the other files that use these types: PayPasswordPage, AnswerUtils, JsonEncoder, and the two video player pages with their player and listener types. Otherwise the code base ends up mixing the two naming schemes. The main check is that everything compiles against the real library classes. After that, a test should confirm that the lists of cell indices still serialize to the same JSON as before. It should also confirm that the screen still gets its PayPresenter2 from the annotation and starts out in the loading state.